The routine resolution code in defRoutineDefiner compares routine types and SQL data types against bare integers: 166 for "any routine type", and 1, 12, 40, 120 and similar values in the parameter-compatibility switch. A reader cannot tell which SQL type each number means without looking it up, and a renumbered type would silently break matching. I want these comparisons written in terms of the project's existing named constants for parse types and SQL data types. The matching behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

The class does two kinds of comparison with magic numbers. When it filters candidate routines, it keeps a candidate if its getRoutineType() equals the requested routineType, or if the requested type is 166, which the comment describes as a wildcard. The parameter compatibility check switches on leftSide and then on rightSide. It groups codes into families: 1, 12 and 40 (character); 2 through 8 plus 50 (numeric); 16 alone; 30 alone; and 91, 92, 93 (datetime). Code 120 appears on every right-hand list and as its own left-hand case that always matches, so it acts as a parameter marker that fits anything.

None of this is wrong today, but it is hard to read and fragile. The project already has parseConstants and sqlDataTypeConstants, and these values almost certainly come from them. 166 should be parseConstants.PARSE_TYPE_ROUTINE. The SQL codes should be SQLCharacter, SQLVarChar, SQLClob, SQLNumeric, SQLDecimal, SQLInteger, SQLSmallInt, SQLFloat, SQLReal, SQLDoublePrecision, SQLBigInt, SQLBoolean, SQLBlob, SQLDate, SQLTime, SQLTimestamp and SQLMarker. I need to confirm each mapping against the constant definitions before I rely on it. In particular, 16 should be SQLBoolean, 30 SQLBlob, 50 SQLBigInt and 120 SQLMarker. If any constant has a different value, the rewrite would change behaviour.

I keep the switch structure as it is rather than turning it into a lookup table or a family-classification helper. A helper that maps a type to its family would be tidier, but it would change the shape of the logic and make it harder to check that behaviour is unchanged. A one-for-one substitution keeps the meaning obvious. It also keeps the comment text in step, so it names PARSE_TYPE_ROUTINE instead of 166.

For the switch to still compile, each constant must be a compile-time constant: a static final primitive or String initialised with a constant expression. A static final that is set in a static block or from a method call would not be accepted as a case label. I need to check how sqlDataTypeConstants declares these fields. I also need to make sure no two constants in one switch share a value, because that is a duplicate-label compile error. It would also show that my assumed mapping is off.

Only two imports are needed, parseConstants and sqlDataTypeConstants. Nothing else in the file has to change. Because case labels on constants are inlined at compile time, the compiled comparisons should be the same as before, as long as the values line up.

A test should pin down that the matching table is unchanged. It should check that every type in the character, numeric and datetime families matches every other member of its own family. SQLBoolean and SQLBlob should match only themselves and SQLMarker. SQLMarker should match on either side. Pairs across families, such as character with numeric or BLOB with boolean, should not match. For candidate filtering, a test should confirm that a request for PARSE_TYPE_ROUTINE keeps candidates of every routine type, and that any other requested type keeps only candidates whose type is equal to it.